The codebase validates invariants through a home-grown assertion helper, `Checks`, instead of the standard Guava `Preconditions` that the rest of the Android world uses. This duplicates well-known library behaviour, makes the calls less familiar to readers, and keeps a private utility alive for no benefit. Every check in SwitchPreferenceFragment and in the other classes that use the helper should use Guava's precondition methods. The same conditions and failure messages must still apply.

In SwitchPreferenceFragment, `Checks.check` currently guards several setup invariants. A non-zero XML resource id must be set. The preference screen must have a key, which is later used to read and default the persisted value. The screen must hold exactly one preference, and that preference must be a SwitchPreference. After the persisted value is applied, `valueWasSet` must be true. These are all checks on the fragment's configuration or state, not on caller arguments. So the closest Guava equivalent is `Preconditions.checkState`, which throws IllegalStateException, rather than `checkArgument`. I keep each condition and message string exactly as it is, so the only behavioural difference should be the exception type, if `Checks.check` threw something other than IllegalStateException. I still need to confirm what it threw, and whether any callers or tests catch that type.

The migration is project-wide. The GATT runnables, GattCallbacks, GattWriteQueue, UnloadTask, ClientServiceConnection and SettingsResponseCallback move to `Preconditions.checkState` or `checkNotNull`. TrashViewHolder's unreachable switch default keeps argument semantics with `checkArgument`. SettingsResponseCallback also now implements Guava's `FutureCallback` instead of `ResultCallback`, which probably means its callback method signatures need a look too. In this file, the `unnamed.Checks` import is replaced by the Guava import, and the build must depend on Guava. Tests should pin down that a fragment with a missing resource id, a missing key, zero or multiple preferences, or a non-switch preference fails with IllegalStateException carrying the same message.